Several test docstrings in the collection-list tests open with tracker tags such as "Issue 35:" or "Issue 32.2:". Similar tests in other files carry tags like "R10:" or "W3:". These labels mean nothing to someone reading the code without the tracker, and they go stale over time. Each comment should describe only the behaviour its test checks, so it reads on its own.

In this file, three KDoc comments start with a tracker reference. The comment on aLongPressOnATextFavouriteOpensOnlyItsMenu and the one on leavingTheVoicePreviewBeforeItsDownloadEndsPlaysNothing each begin with "Issue 35:". The comment on anImageFavouriteSavesFromItsPreviewAsAnImage begins with "Issue 32.2:". The text after each prefix already states the behaviour well. So I only need to drop the prefix and capitalise the first word. I won't fold the issue numbers into the wording or move them into a trailing note, because the aim is comments that make sense without the tracker. I'm leaving the test bodies, names and assertions exactly as they are. Only the doc text changes.

The same cleanup applies to the other test classes that carry these labels. DirectoryUpdateTest has "W3" and "Issue 32.1". RoomChatActivityTest has "Issue 31.x", "R1", "R5" and "R10". Other files probably have them too, so I should search the test sources for leftover prefixes like these to keep things consistent. No test needs to pin anything down. The only check is that everything still compiles and the existing tests behave as before.